Several local names in the chat screen are misspelled or misleading. The channel slug read from the intent sits in a variable spelled "cahnnel", and the menu item for muting the chat is called "bedMenuItem". Both slow down anyone reading the code. They should be renamed, along with similar names elsewhere, and behaviour must not change.

In ChatActivity, the "slug" extra is stored in a local whose name is a typo. That value goes into the socket address of the form "wss://" plus the IP, "chat/", the slug, and "/?token=" plus the bare token. In updateMenuTitles, the item found by R.id.action_mute_chat is named bedMenuItem, although it only gets the title from chatViewModel.getMuteMenuTitle(). Renaming these to channel and muteMenuItem is enough. Both are locals, so no other code refers to them, and the URL string and the menu lookup stay exactly as they are.

The same cleanup covers related spots: adress becomes address in ProfileNetworkDataSource and ProfileApi, the parameters of SocialNetworkService.onActivityResult become requestCode and resultCode, a capitalised field in FilterItemViewModel is fixed, and so are a lambda parameter and the PhotoProcessor bitmap locals. The one place to watch is the Retrofit path placeholder. The {adress} template and @Path("adress") must be renamed together so they still match, and then the request URL is probably unchanged. Existing tests are enough; the build is the main check.